When a folder widget is created with the "create_action" extra, the provider shows a success toast through two separate helper classes. Those helpers are being retired, and the provider should keep showing the same create-widget success message without depending on them.

Right now `onReceive` checks whether `intent?.extras?.getBoolean("create_action")` is true. If it is, it calls `ToastHelper.showToast` with text from `ResourceStrings.getString(R.string.create_widget_success)`. When the flag is false or missing, nothing is shown. I want to drop both helper imports. `AppIns` is already imported, so I can resolve the string from `AppIns.app`. For the toast I import `unnamed.Id3Util` aliased as `ToastHelper`. That keeps the call site unchanged and makes the intent readable despite the unclear class name. Calling `Toast.makeText` directly is the alternative, but it would skip whatever threading or context handling the shared utility already does.

Before switching, I need to confirm that `Id3Util` really exposes `showToast(String)` with the same behaviour. I also need to confirm that `AppIns.app` is initialized before a widget broadcast can arrive. Other references to `ResourceStrings` elsewhere in this file still need a look, though the compiler will catch them. A test should check two things: an intent with `create_action` set to true produces a toast with the `create_widget_success` text, and a false or absent extra produces none.